The camera screen crashes on devices with no camera implementation, even though users should still be able to pick from the gallery there. When a picked or captured image file is missing, the app does not report an error and ends up passing a directory to coin detection. Images are also stored beside the external cache folder rather than inside it. All three should behave properly.

Both `startCamera` and `switchCamera` call `ProcessCameraProvider.getInstance(requireContext())` with no guard. On a device with no camera implementation that call throws `IllegalStateException`, which takes down the whole fragment. I'll catch that exception in both places, log it with Timber and return early, so no listener is added and the rest of the screen keeps working. One thing to check: `cameraProviderFuture` is then never assigned. Code that reads it later, such as the unbind in `onImageSaved`, probably needs a look in case the property is `lateinit` and still unset.

In the image-result branch, when `imageFile` does not exist, the code calls `mkdir()` on it, creating a directory at the image path, and then calls `detectCoinFromImage` on it. Instead I'll call `viewModel.handleDetectCoinFailed("Failed to read image")` and return. The loading dialog is already showing at that point, so I need to confirm the failure path dismisses it.

`createFilePath` joins `externalCacheDir` and the package name with no separator, which produces a sibling path next to the cache folder. Adding `File.separator` fixes that. Files left at the old path are only cache and can be dropped.

Tests should check three things: getting the camera provider on a device without one does not crash, a missing image file raises the failure event, and the created path sits inside the external cache directory.